In HwContentActivity the names no longer match what they mean, and that makes the code hard to follow. The activity keeps a field `homework` holding a copy taken before empty topics are trimmed, and it hides `super.homework`, which holds the trimmed version. The `startFromVertical` parameter is called `autoRecord` even though it is stored as the from-vertical flag. Some comments still refer to HwSession. The names and comments should say what each value really is, with behaviour left as it is.

Right now `loadHomework` serialises `super.homework` to JSON and deserialises it into a field that is also named `homework`. It then drops topics whose question list is null or empty from `super.homework.topics`. So two things are called "homework": the subclass copy still has every topic, and the superclass instance is trimmed. Anyone reading `homework` against `super.homework` has to remember which one is which. I'll rename the field to `untrimmedHomework`. That ends the shadowing, and the name says it keeps the topic list from before empty topics were dropped. I'd rather do this than delete the copy, because its readers probably rely on the full topic list, and removing it would change behaviour. I still need to look at every use of the field across the activity and rename each one. Any bare `homework` left behind would then quietly resolve to the inherited, trimmed instance.

`startFromVertical` takes a boolean named `autoRecord`, and a comment has to explain that it goes under INTENT_FROM_VERTICAL into `fromVertical`. I'll rename the parameter to `fromVertical` and shorten the comment. The extra key and the false default stay the same. The comments that mention HwSession should say homeworkManager, here and in HorizontalReadActivity's `onResume`. No behaviour changes, so a test only needs to confirm that the intent extra still carries the flag and that trimming still removes empty topics.